The alarm list adapter is hard to read and review. Its variables have names that say nothing about what they hold, such as holder1, string, str, choice, stringArray, i and soonSwitch, which is unclear for a SwitchCompat bound to switchOn. It also casts values that already have the right type. I want the adapter's diff callback, row binding and view-holder creation to read plainly, with names that match their contents and no redundant casts. Behaviour must not change: the same description text, the same switch handling and the same missing-view error.

The adapter does three things. AlarmDiffCallback compares alarms. onBindViewHolder fills a row with the alarm name, a description and the on/off switch. onCreateViewHolder inflates row_alarm and builds a RowAlarmBinding by looking up three child views. The logic is sound. The trouble is that it is hard to follow. Both diff methods cast parameters that are already typed Alarm into new locals, oldItem1 and newItem1, and only then compare them. In binding, the description is built from locals called string, str, choice and stringArray. A reader has to trace each one back to its getString call to learn which is the unit word, which is before/after and which is the prayer name.

My plan is to rename, not restructure. string becomes minutesWord, because it is the R.string.minutes text, or the fixed Arabic word when the language starts with "ar" and time is greater than 10. str becomes afterOrBefore. stringArray and choice become prayerNames and prayerName. holder1 becomes alarmHolder. I keep the one cast from RecyclerView.ViewHolder to AlarmViewHolder, because the override signature takes the base type. I drop the casts on binding.tvAlarmName, tvAlarmDescription and switchOn. RowAlarmBinding is built with a SwitchCompat and two TextViews, so its fields are presumably already typed that way. I'll confirm that before removing the casts, or the calls to setText and setOnCheckedChangeListener won't compile. In the diff callback I compare the parameters directly.

In onCreateViewHolder, the int i records which view id is being looked up, so that the NullPointerException can name the first view missing from row_alarm. Calling it missingId makes that purpose obvious, and the comment above it should use the new name. The three views found become switchOn, tvAlarmDescription and tvAlarmName, matching the binding fields they fill. I considered collapsing the nested ifs into early returns or a helper. I'm leaving the nesting alone, because the order of the lookups is what decides which id ends up in the message. A straight rename keeps that exact.

Some things must stay exactly as they are. The description order is count, unit, after/before, prayer name. A positive time selects R.string.after, zero or negative selects R.string.before, and only the absolute value is shown. The "ar" check and the greater-than-10 threshold stay. The switch keeps its order: clear the listener, set the checked state, then attach a fresh AlarmSwitchListener. That order stops a recycled row from toggling the alarm it showed before. The argument strings passed to the Intrinsics checks ("holder", "differ.currentList" and the getString expressions) stay as literals, because they only appear in failure messages. The indexing into R.array.salat with alarm.prayer.value is left as it is, with its existing comment about the array bounds.

The observer that feeds this adapter gets the same kind of tidy-up in the same pass. That covers imports it no longer uses, a defaultIndex local that is never read, and repeated reassignments of binding to fragment.binding between setChecked calls. None of that touches the adapter's contract. submitList on differ is still how the list arrives.

Tests should pin down the behaviour the renames could disturb by accident. The description for a negative time should show the absolute value with the before word, and a positive time should use the after word. An Arabic locale with a count above 10 should use the fixed word, and a count of 10 should keep R.string.minutes. Binding a recycled holder with a different alarm must not call the previous alarm's listener. Inflating a layout that lacks tvAlarmDescription should produce an exception naming that id rather than switchOn. areItemsTheSame should compare only alarmId, while areContentsTheSame uses full equality.